When the client tunnels through the local HTTP proxy, any I/O failure along the way leaves the socket open. This covers a failed or timed-out connect, a failed write of the CONNECT request, or a failed read of the reply. Only a non-200 reply closes the socket today. Repeated failures can leak sockets. The socket should always be closed when tunnelling fails, and the original error should still reach the caller.

Right now the method creates a bare Socket and connects it to getHttpProxy().address() with a 60000 ms timeout. It then writes the CONNECT line and does a single read of up to 128 bytes. It returns the socket only if the trimmed reply is exactly "HTTP/1.1 200 OK". If the reply is anything else, control falls through to the existing close-and-ignore block after that section. If connect, write or read throws an IOException, though, the exception propagates straight out, and nothing closes the socket. That includes a connect timeout, a refused connection, a reset during the read, or a write to a dead proxy. The code's own comment already says the socket is closed on failure, so that path is the gap.

I plan to wrap the connect, write, read and compare in a try. In its IOException catch I close the socket quietly and rethrow the same exception, so callers see exactly the error they see today. I don't want to convert the exception into a null or a generic failure, because callers may depend on it. I also don't want to move the whole thing to try-with-resources, since the success path has to hand back an open socket. A failed close is swallowed so it can't hide the real cause. The non-200 path keeps its existing close after the try. A test should force connect to fail against an unreachable address, and have a proxy that drops the connection after accepting. In both cases it should check that the IOException still surfaces and that the socket is closed.